UsageBucket.fromUsageRanges no longer matches TimeBucket, whose time properties are now startTs and endTs instead of startMillis and endMillis. It needs to read the new names so the mobile and Wi-Fi merge compiles again and keeps spanning from the earliest start to the latest end.

fromUsageRanges takes a mobile and a Wi-Fi TimeBucket. It takes the smaller of their start times and the larger of their end times, wraps each bucket's rx and tx bytes in a DataUsage, and builds a UsageBucket. It still reads startMillis and endMillis. TimeBucket now exposes startTs and endTs, and its weight has become uid, as the key strategies and the filler now read. This method only uses the time fields and the byte counts, so it stops compiling.

I am only renaming the property accesses. The min/max merge stays exactly as it is, so the documented example of mobile 1000–2000 and Wi-Fi 1500–3000 still yields 1000–3000. I will not add a compatibility alias on TimeBucket, because every other caller is being moved to the new names. The rx and tx accessors probably stay as they are, but I need to confirm that. A test should check the overlapping example, disjoint ranges, and that the byte counts land in the right slots.